Several callback-taking types in the background settings screen code, such as PlayerContentLambda11, PlayerCallbackAdapter, AuroraSongContentLambda, ColumnSection, PlayerListContent and SwitchComposeLambda, now declare their callback parameters with the project's own zero- and one-argument function interfaces. Their callers still hand over plain Function0 and Function1 values, so the two sides no longer agree on types. The call sites need to line up with the new signatures so the code type-checks again. Every callback must behave as before: same invocations, same arguments, and the same remember and recomposition behaviour.

Today the screen builds its restart blocks, remembered adapters and dialog button lambdas by passing Function0 and Function1 values straight through. PlayerContentLambda11 gets two zero-argument callbacks. PlayerCallbackAdapter gets a one-argument callback plus an integer tag, and AuroraSongContentLambda and ColumnSection get several one-argument callbacks. PlayerListContent and SwitchComposeLambda each get an onDelete. The receivers' callback parameters have moved to the project's own function interfaces (SwitchComposeLambda itself already implements ye.e_2), and related code is moving from le.c_2 to java.util.List in the same spirit. So these arguments no longer match what the receivers expect.

I could change the receivers back to the standard function types, but the migration is going the other way across many files, so reverting it here would split the codebase. A plain cast is wrong too. A Kotlin-style function object is not an instance of the project interface, so the cast would fail at runtime. What I want is a small adapter at each call site: ye.a_2.of for zero-argument callbacks and ye.c_2.of for one-argument ones. Each wraps the existing value and forwards the call unchanged. The same pattern goes into the sibling files that call FontPickerDialog, ChipButton, TrackTitle, ShowTrackInfo and the rest, so the whole migration reads the same.

Placement matters because of composition. Where a callback feeds a remembered object, such as the PlayerCallbackAdapter built only when the change bits for function13 say it changed or on first composition, the wrapping goes inside that guarded branch. That way a new wrapper exists exactly when the old code would have built a new adapter. The change checks still look at the raw callbacks, for example the dirty-bit masks, so the wrapper's fresh identity never causes a rebuild. In the restart blocks assigned to t.block, a new wrapper per restart is harmless because the block itself is new each time.

Not every argument needs wrapping. In the AuroraSongContentLambda call, function1 stays as it is while function12 and function13 get wrapped. I'm inferring that the receiving parameter is still typed differently there, and I should confirm that against the constructor. I also need to check that each onDelete reaches the right adapter kind. It gets the one-argument adapter for the dialog confirm buttons, while the ChipButton call elsewhere takes the zero-argument one. These are different variables in different scopes, and each should match its receiver's declared parameter.

A test should show that each callback still fires once per user action with the same argument. That covers delete in both the grouped and bulk dialogs, the font weight slider and the karaoke switch. Remembered adapters must not be recreated when the callback hasn't changed, and recomposition through the restart blocks must still forward index, move flags and accent colour correctly.